The back-button tap handlers call single-letter action methods such as `a(...)` and `b(...)`, so it is hard to tell what the button does when tapped. The handlers should use the readable scene2d names, keeping the same pulse and 0.3-second delayed exit.

In BackButtonListener2, a tap first checks whether `backButton` is already selected. If not, it marks it selected and queues two actions. The first is a scale pulse to 1.15 and back to 1.0, each step taking 0.1 seconds. The second waits 0.3 seconds and then runs `BackButtonDelayTask`. The action calls use opaque single-letter names: `a` stands for adding an action, for sequence and for delay, and `b` stands for scaleTo. Only `Actions.run` is already readable.

I am replacing these with `addAction`, `Actions.sequence`, `Actions.scaleTo` and `Actions.delay`, using the same arguments so the behaviour stays identical. The other back and return listeners need the same treatment, including their imports, superclass and `touchDown`/`touchUp` overrides, so the pattern reads the same everywhere. The check that ignores repeat taps stays as it is. A test should confirm that a single tap scales the button to 1.15 and back, and that the task runs once, after 0.3 seconds.